The launch screen decides whether to open the main screen by comparing a launch counter with a limit, and it is unclear what that pair means. Its exit button also uses its own click-listener variant. Instead, the main screen should open only when no screen of the app is already in the foreground, and the exit button should ignore rapid repeat taps the same way the other screens do.

Today the `else` branch builds an `ACTION_MAIN` intent for `getMainClass()` unless `AdCounter.count > AdCounter.limit`. That counter and limit say nothing clear about the app's state. What matters is whether a screen of the app is already visible. I'll compare `ActivityLifecycleTracker.startedCount` against `stoppedCount`: started greater than stopped means a screen is in the foreground, so the launch screen should not open the main screen again. `BaseActivity` uses the same check for its permission request, so both places agree. I still need to confirm the tracker's counters are updated from lifecycle callbacks registered early enough, before this branch runs.

For the exit button I'll swap `TrendClickListener2(this)` for the shared `DelayedClickListener`. It takes no context and drops a click that comes within 500 ms of the previous one, matching the health and hourly screens. `AnalyticsTracker.track()` now comes from `r5`, where it only logs. A test should check two cases. With an activity started but not stopped, no main intent is sent. With none, the intent targets `getMainClass()`. It should also check that a quick double tap on exit calls `finish()` once.